The BLE door code logs through an unclear helper, d_2, with single-letter methods (a, b, c, d). It is hard to tell which tag or log level a call uses. Logging should go through one readable logger that states tag and level plainly. The behaviour of every call site should stay the same.

In GattCallback, the notify handler logs the characteristic UUID and the hex-formatted value when BleDoorController.isDebugEnabled(controller) is true. It does this through d_2.b("BleImplV2x").a(...) with an Object argument. The other BLE classes call the same helper, so I am replacing it across the board with an app.log.Logger facade. Its methods are tag(...), then d, i and e, and they map onto android.util.Log. The single-letter names in the old calls don't say which level they log at, so I need a fixed mapping. From the updated call sites, a becomes d, c becomes e, and d becomes i. I apply that mapping to each call.

In this file that means one import swap and turning the notify call into Logger.tag("BleImplV2x").d((Object) ...). The Object cast keeps it on d(Object), which logs String.valueOf(message) with no format step. The debug-enabled gate and the post(1005, ...) stay exactly as they are. Any other classes that still import d_2 need a check. A test should confirm that the notify line logs at debug level under tag "BleImplV2x" only when debug is enabled.